The anchor selection in LoopingLayoutManager's layout pass checks the same pending-position and first-child condition twice, once for the anchor and once for the offset. It is hard to read and easy to let drift. It should state the rule once, with no change in behaviour.

Today the layout pass reads the first child and then computes `anchor` and `offset` from two separate `if` expressions. Both expressions test `pendingPosition != RecyclerView.NO_POSITION || first == null`. When that holds, the anchor is `pendingPosition.coerceAtLeast(0) % itemCount` and the offset is 0. Otherwise the first child's position and `startOf` are kept. Duplicating the condition invites someone to edit one branch and not the other.

I'll fold the condition into the child lookup. `first` becomes the child at index 0 only when no position is pending. The anchor and offset then fall back with elvis to the pending-derived value and to 0. This covers the same cases. A pending request ignores the existing child, and an empty layout with `NO_POSITION` still coerces to 0 before the modulo. A short comment records the rule. Nothing else needs to change. A test should pin two things: a plain relayout keeps the first child's position and start offset, and a pending position overrides existing children and starts at offset 0.